In the onboarding screen where a user enters either their due date or the first day of their last period, the field that tracks which of the two is being entered is called "flag". That name says nothing about its meaning, so anyone reading the calendar-reveal or heading logic has to look up the comment beside the declaration to know what 0 and 1 stand for. Please give it a name that states what it represents, and update the nearby comments to match. Behaviour must stay exactly the same. This is purely a readability fix.

The activity keeps a private int, currently named flag and starting at 0, and a comment on it says 0 means entering the due date and 1 means entering the last period. The "I don't know my due date" click handler sets it to 1, and the "I already know my due date" path sets it back to 0. Two async tasks read it. The one that swaps the heading text only sets "when is your due date" while it is 0. displayCalendar fades txtDueDate in and makes it visible only when it is 1. A comment in the fade-out listener also mentions that flag is already 1 at that point.

The trouble is only the name. flag is generic, so the checks in onPostExecute and in displayCalendar read as magic numbers unless you go back to the declaration. I plan to rename it to entryMode, which says the field picks between two entry modes. I considered going further and replacing the int with a boolean or an enum. A boolean such as isLastPeriodMode would fit the two states, but I want this to be a rename that cannot change behaviour. The 0 and 1 values and the comment explaining them stay as they are, so the comparisons map one-to-one. An enum can come later if more modes show up.

Besides the declaration and its four uses, I need to update two comments that name the field: the one above the 1 assignment in the click handler and the one in the animation listener. Otherwise they would point at an identifier that no longer exists. The field is private, so nothing outside the class can refer to it. It is still worth a quick search of the file for any other "flag" in comments or log messages I might miss.

There are no new edge cases, because every condition and assignment keeps the same value. A test would only need to confirm that behaviour is unchanged. After tapping "I don't know my due date", the due-date line appears with the calendar and the heading asks for the last period. After tapping "I already know", the heading returns to the due-date question and the due-date line stays hidden. A successful compile already shows that every reference was renamed.